The time helpers in TimeUtils carry needless noise. `percentage` boxes a `double` into a `Double` just to call `intValue()`. `percentToMillis` has redundant casts. Two methods store their result in a temporary variable only to return it at once. Tidy these up so the code is easier to read. Every result must stay exactly the same, including the documented behaviour when the total is under one second.

In `percentage`, the code wraps the quotient times 100 in `Double.valueOf(...).intValue()`. A plain `(int)` cast does the same narrowing conversion without boxing. NaN still becomes 0 and positive Infinity still becomes Integer.MAX_VALUE, so the javadoc only needs its wording changed from "intValue()" to "the int cast". The whole-second truncation stays as it is. In `percentToMillis`, the `(double)` on the literal 100 is redundant because `percentage` is already cast to double. The `(double)` on `total_time_millis / 1000` is also redundant, because the integer division happens before any widening, and promotion to double happens anyway when it is multiplied by a double. Dropping both casts keeps the result bit-for-bit identical. The `hms` and `total` temporaries can simply become return expressions.

A test should pin the documented examples: 1999 ms over 10000 ms gives 10, and 62 percent of 100000 ms gives 62000 ms. It should also pin a total under 1000 ms, both with a zero current duration (result 0) and with one of at least 1000 ms (Integer.MAX_VALUE), to prove the cast matches `intValue()`.